Topic has a field called sortOrder, but it never means ordering. Every place that reads it treats the value 1 as "subscribed", and it is saved into the author table's subscribe column. The name misleads anyone who reads the code. It should be renamed to match what it means, with no change in behaviour.

Today TopicParser creates a Topic on each <entry> and calls setSortOrder(0) along with a fixed update time. The field sortOrder is then read elsewhere only as subscription state. AuthorManager writes getSortOrder() into the "subscribe" column. The button handlers compare it to 1 to choose the unsubscribe or subscribe icon. The toggle code flips it between 0 and 1. Nothing orders anything by it. I'm renaming the field, the constructor parameter, the getter and the setter to subscribe, so they match the column and how the value is used. I'm not adding a separate boolean, because the click listener deliberately leaves values other than 0 and 1 unchanged, so the int stays.

In this parser both readText paths switch to setSubscribe(0), and the doc comment now names subscribe. Every other caller also needs updating: AuthorManager, AuthorHandler, SubscribeClickListener and AuthorActivity. The comments that mention "sort order" need updating too. A test should check that parsed topics come back with getSubscribe() equal to 0 and the same update time as before.